The GraphQL response adapters, including the one for the product code nested in the product-by-EAN result, are typed against opaque names like Bb.g_2, Bb.f_2 and xb.o_2 and call methods such as E1 and U1. Nobody can tell from the signatures that these are the Apollo JSON reader, JSON writer and custom scalar adapters. That makes the adapters hard to read, review and keep in step with the Apollo API. The adapters should use the real Apollo types and the named reader and writer methods, with their parsing and serialization behaviour unchanged.

Today ProductCodeAdapter's a and b methods and its write helper take parameters typed Bb.g_2, Bb.f_2 and xb.o_2. The read loop calls reader.E1(RESPONSE_NAMES) and keeps going while it returns 0, storing the string read through xb.d_2.a. Any other index ends the loop, and the code is then required. The write path calls writer.U1("code") and then writes the value through the same xb.d_2.a adapter. From the call sites these are Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with selectName and name as the methods. I want the signatures and calls to say so, importing those types from com.apollographql.apollo3.api and its json package.

I keep the change to a rename of the boundary types and the two reader and writer methods. I leave xb.b_2, xb.d_2 and Intrinsics as they are. Renaming the interface and the built-in adapters as well would widen the change, and each of those needs its own check. Behaviour must stay the same: only index 0 is handled, a repeated key keeps the last value, and a missing code still fails after the loop rather than yielding a null code. The adapter implements xb.b_2, so the overrides only compile if that interface's a and b already take the Apollo types. I probably need to confirm that the interface is declared that way.

The same edit goes into the sibling adapters so they stay consistent: ProductByEanAdapter, SourceAdapter, TitleAdapter, DateRangeAdapter and others in this package and app.fragment. A test should round-trip a ProductCode through write and b and get back the same code string. It should also check that an object without a code key still fails, and that unknown keys end reading as they did before.